When WeChat login starts, the state value sent with the auth request is read back from LoginPrefs right after it is saved. It should be the exact value just generated, so a valid reply matching it is not rejected in parseAuthCode.

Right now the login start saves a fresh UUID through one LoginPrefs instance with saveState. It then creates another LoginPrefs and calls getState to fill req.state. That round trip makes the sent state depend on the preference store returning what was just written. If that write is not yet visible to a new instance, or something else writes state in between, req.state could hold a stale or empty value. The comment says it must equal the state checked in parseAuthCode, so any drift means a real reply gets rejected.

My fix is to generate the UUID once into a local variable, save that, and assign the same variable to req.state. That is simpler than making the preferences store guarantee read-after-write. Saving still happens before sendReq, so parseAuthCode probably still reads the stored value. The other saves, the scope and the sendReq call stay as they are. A test should check that the state passed to sendReq equals the value saved through saveState.